The field in SquareGridView that controls whether the coordinate frame is drawn around the board is called gridVisual, yet elsewhere this setting is called the "show frame" option. The field should be named to match that meaning, so the board code reads consistently and is not mistaken for a grid-line toggle.

SquareGridView keeps a public boolean gridVisual. It defaults to true in init() and is passed as the last argument to renderer.layout() in updateRenderer(). In FigureBoardView the same flag decides whether getCellSize() reserves one cell of the board for margins. It is also read and written through getShowFrame() and setShowFrame(), whose comment says the frame is the margin with the coordinates. So the field really means "show frame", and the name gridVisual suggests something else. I will rename it to showFrame rather than add a second field or hide it behind the existing accessors, because the accessors already use that name and subclasses touch the field directly.

The field is public, so every reference has to change together. That means init(), updateRenderer(), getCellSize(), getShowFrame() and the comparison and assignment in setShowFrame(). Other subclasses or callers probably use it too, and I still need to search the project for any other gridVisual references. Nothing changes in behaviour. A test should pin down that the default is still true and that cell size and the renderer layout follow the frame setting as before.